The pull-to-refresh screens still fall back to their bare form in places where real content is expected. Loaded appointment details show only the state as text plus the cancellation buttons. There is no appointment card, the load's reason is missing, and tapping the appointment does nothing. Loaded room climate details show raw text instead of their chart section. The generic "Retry" and "Close" buttons are hard-coded in English in an otherwise localized app. Loaded appointment details should show the appointment card, where a tap starts a change, along with the reason and the existing cancel flow. Room climate details should show their chart. The fallback buttons should use the app's localized labels.

Today `ScreenContentLambda.invoke` builds one composable body for kinds 1, 12 and 2. It starts from a mutable list of actions, "Retry" and "Close", both literal English strings. For kind 1 with a `DetailsLoadedState`, it replaces that list with the cancellation actions. When `shouldShowCancelDialog` is set, those are the confirm button (calling `onDismiss`) and the dismiss button (calling `onRetry`). Otherwise it is a single cancel that hands `appointmentDetails` to `onConfirm`. Every path then ends in `PlainScreen(state, ...)`, so each screen is rendered as the state's text plus buttons. The constructor for kinds 1 and 12 already receives an `onChange` handler, but it is marked unused and never stored.

The cause is just that these screens were never given their real bodies. The appointment card and the room climate chart already exist elsewhere. The appointment card is `ComposableHelpers.AppointmentItem`, drawn the way `AppointmentItemLambda` draws it. The chart section is `ComposeRouteLambda` with kind 28. I'd rather call those than build new UI here, so these screens look like the rest of the app and I don't duplicate layout code. For the same reason I keep `PlainScreen` as the fallback and give it localized labels, `R.string.wl_button_retry` and `R.string.appointment_close_button`, instead of the literals. I should confirm both resources exist with sensible translations.

I'll replace the single list-then-`PlainScreen` flow with a `when`. For kind 1 with loaded details, it shows a padded `Column` containing the card, then `PlainValues(details.reason)`, then the same cancellation buttons and string resources as now, wired to the same handlers. Tapping the card invokes `onChange` with `appointmentDetails`. For kind 12, when the state is a `RoomClimateDetailsDataState`, it delegates to `ComposeRouteLambda(climate, onRetry, onDismiss, 28)` using the current composer. Everything else goes to the localized `PlainScreen`. The outer cast and invocation with the composer and `1` stay as they are.

`onChange` becomes a new optional field defaulting to null. The kind 1/12 constructor forwards it, and the consumption constructor leaves it null. The card's click therefore uses a nullable cast and a safe call, so a missing handler makes the tap a no-op rather than a crash. That case should not arise for kind 1, since its constructor always passes one. A few edge cases fall through to the fallback screen: kind 1 whose state is still loading or failed (the double safe cast leaves `details` null), kind 12 whose state isn't the data state, and kind 2. That matches today's behaviour apart from the labels. The cancel dialog ordering stays deliberately as is, with confirm on `onDismiss` and dismiss on `onRetry`, because the KDoc already documents that mapping. I'll rewrite the KDoc to describe the new bodies.

Beyond the imports, other places probably need a look. Any test that clicks "Retry" or "Close" on these screens will now see the localized text. I'll also check callers to make sure they pass the real change handler and don't rely on it being ignored.

Tests should cover several behaviours. Loaded appointment details render the card and the reason. Tapping the card passes exactly that appointment to the change handler. The cancel button, and then the dialog's confirm and dismiss, still reach their handlers. Loaded room climate details show the chart section rather than state text. The fallback buttons carry the localized labels and still call retry and close.